The face animation editor tests only check that the editor opens with the right project from an album photo. Nothing checks what a user does next. Nobody confirms that the Pro badge leads to the purchase page with the right origin, or that pressing Start shows the friendly reminder on first use. After that reminder, an unpaid user should see the task dialog (watch an ad or buy) rather than an export that starts at once. Cancelling that dialog should leave the export panel closed, and Back should leave the editor. These taps need coverage so that a regression in any of them is caught.

The existing FaceAnimTest builds FaceAnimActivity and asserts that the project path and type 5 are set. It never taps anything. I want one test that drives the editor the way AlbumPhotoTask (mode 5) launches it. That means the intent carries photoPath, albumImageW/H of 240×320, fromPlace "ALBUM" and a FaceAnim named "smile", and ImageEngine holds a matching bitmap. Setup posts its init, so I idle the main looper and assert that `initializing` is false before touching anything.

The Pro tap should start an activity whose "isFrom" extra is "FaceAnimActivityPro", and the existing `started` helper reads that. The Start path is harder. Export needs a detected face, and the face SDK cannot detect here, so I place a FaceInfoAnimBean with a plausible RectF straight on `project.projectFaceAnim.faceInfoBean`. I also reset the MMKV flag "KEY_FA_LOCAL_FRIENDLY_REMINDER" to false so the reminder shows as it would in a fresh app. I reset `ScreenUtils.lastClickTime` at the start as well. Taps closer than 500 ms are dropped, so before tapping tvStart I advance the looper by a second. Otherwise the Pro tap just before it would swallow the click.

After the ReminderDialog's first button, an unpaid user should get a CreateTaskDialog that is showing. Cancelling it with iv_cancel must not open the export panel, so `exportPanel.panelShown` stays false. This is the main thing to pin down, because an export that runs without the task dialog would hand paid output to free users. Finally, ivBack should make the activity finish. The test reads `binding`, `initializing`, `project`, `exportPanel.panelShown` and ReminderDialog's `buttons`, so those need to be visible to the test. That is worth checking as part of the same work.